While watching a yule live stream, the watch deduction takes its charge and its "who pays" decision from helpers other than the ones the link confirm dialog and apply button use. The price shown and the amount taken can therefore disagree. The deduction should use the same link price and the same paying-user rule as the rest of the link flow.

Right now YuleWatchDeductManager sets a placeholder cost from GlobalConfigService.defaultDeductAmount() until the live type is known. updateDeductType then uses yuleLinkDeductAmount() for yule rooms, and the observer deducts only when UserManager.shouldDeduct() is true. Elsewhere the same idea is spread across getLinkPrice, getCandyPrice, isVip, isClient and isLinkCharged. I am bringing those together into one paying-user check, UserManager.isPayingUser(), and one configured price, GlobalConfigService.normalLinkPrice. If this manager keeps its own pair, the deducted amount can drift from the "喜糖x…" text or the balance check before accepting.

The fix here is to swap all three call sites over. Non-yule live types should still get DEDUCT_TYPE_UNSPECIFIED with cost 0. I also want the placeholder cost to be the same price, so a link id that arrives before the live info cannot charge a different amount. The other callers (DialogLinkConfirm, YuleLinkWatchManger, WatchDetailItemFragment) move to the same pair, and MainFragment moves to isPayingUser(). The old helpers probably need a look for remaining users before they go. A test should check that a yule room's cost equals normalLinkPrice and other types cost 0. It should also check that deduct runs only when isPayingUser() is true, whichever update arrives first.